The home tab has three problems. A catalog in which no entry has a logo crashes the screen, because the banner keeps drawing random entries and never finds one it can show. In that case the tab should open with an empty banner. The first banner also shows "Play" for a title that has a saved position, even though "Resume" is correct. Finally, the notifications listener is attached every time the tab's view is created and is never detached, so listeners pile up as the view is rebuilt.

I start with the banner. `_Banner_List` picks a random entry from `allListmap` and fills the banner from it. When the entry has no logo, the else branch calls `_Banner_List` again. Any exception thrown while filling, such as a missing key or a bad number, also leads to another call from the catch block. If no entry anywhere has a usable Logo, nothing ends this recursion, and the screen probably fails with a stack overflow. I don't want to change how the random draw works. I only want a guard: a small helper that scans `allListmap` for any item whose Logo is non-null and not "n/a". Both the else branch and the catch block redraw only when that helper returns true. Otherwise the banner stays as it is. A bounded retry count would also stop the loop, but it could give up on a catalog that does have a logo. Checking the catalog itself answers the real question.

The Play/Resume label is an ordering problem in `initializeLogic`. `_Banner_List` looks up the banner title in `resumeListmap` to choose its label. That list is only read from the Resume prefs much later, in the Continue watching section, so the first banner uses whatever the list held before. I can't move `_Banner_List` below the rows, because its random pick relies on `allListmap` in the stored order before the rows are built. Instead I read Resume "Data" just before the first banner call. The later read stays, because it also drives the Continue watching row and its visibility. Reading the list twice is cheap, and each read then has a clear purpose. The comments that describe the stale-label behaviour need updating too.

For the listener, `Notifications.addChildEventListener` is called once per `onCreateView`. Removing it in `onDestroyView` matches that lifecycle exactly. `onDestroy` would still leave duplicates behind whenever the view is rebuilt while the fragment instance lives on. NewsActivity has the same issue, and there `onDestroy` is the right place because it is an activity.

A test should load a catalog in which one entry has Logo "n/a" and the other probably has no usable logo either. It should open the home screen, check that it comes up without crashing, and check that the banner genres text is empty. The existing banner Play test, which seeds Resume before start, should keep passing. Ideally it would also confirm that the first banner reads "Resume" for a saved title.